The session list code names the live-recording state badly. The flag that marks the row for the session currently being recorded is called hasDate or isExpanded. The state holder is called selectedInfo or expanded. The line count handed to the card is called l or selectedTime. None of these names matches what the values hold, so anyone reading the card logic, or why delete is hidden, is misled. The row, card and card-body code should use names and comments that say "the session being recorded" and "its live line count", with no change in behaviour.

In SwipeDismissContent the boolean field hasDate decides whether to read lineCount from the RecordingState held in selectedInfo. When the flag is false, null goes to SessionCard instead. The comment there says "expanded row". Upstream, ListItemContent computes that boolean as isExpanded. It is true only while recordingState.isRecording and sessionId is non-null and equal to entry.id, and a null sessionId never matches. So the flag really means "this row is the session being recorded". The Long it unlocks is the live line count. Downstream, SessionCard, ActionRowContent and FileCardContent still call that value selectedTime, though it is a count and not a time. FileCardContent uses its non-null state to switch colour and details and to hide delete.

I'm treating this as a pure rename across the chain, with all logic left alone. hasDate becomes isRecorded, selectedInfo becomes recording, and l becomes liveLineCount. In ListItemContent, expanded becomes recording, and expandedDate and timestamp in the comparison become recordedId and entryId. SessionCard, ActionRowContent and FileCardContent take liveLineCount as the parameter and field name. The KDoc on SessionCard should say that delete shows only while liveLineCount, the line count of the session being recorded, is null. I considered passing the RecordingState down instead of a nullable Long, but that would change signatures and how recomposition is keyed, which is out of scope.

The edge cases to keep intact are a null sessionId and isRecording being false, both of which must still give null. The remembered TourGraphicsAlpha callback must still rebuild when the flag changes, since composer.g now keys on isRecorded. Constructor argument order is unchanged, so positional call sites keep working, but any other callers of SessionCard probably need a look. A test should check that only the row whose id equals the recording sessionId gets a non-null count with delete hidden. It should also check that every other row, and all rows when not recording, get null and show delete.